The watch-video dialog in the gems center looks up its title and content text views through a typed lookup on the dialog. The other gems dialogs now do this lookup differently. This one should match them, and it should still fill in the title and content text when the dialog opens or refreshes.

Right now `showWatchVideoDialogContent` gets `tvContent` and `tvTitle` by calling `findViewInContent<TextView>` with a type argument on `watchVideoDialog`. The reward dialog and the back dialog are moving to a plain `findViewInContent(id)` call, followed by `as? TextView`. So `findViewInContent` is probably used untyped now, and this file has to follow or it will fall out of step. I'll wrap each lookup in parentheses and use a safe cast. Both values stay nullable, the same as before, so `setWatchVideoUi(gems, clickAddGems, tvTitle, tvContent)` keeps its signature.

A safe cast also covers one edge case. If `R.id.content` or `R.id.tvTitle` is missing, or is not a TextView, the value becomes null. Then `setWatchVideoUi` gets null, the same way the reward dialog already passes null for its title. It does not throw. The refresh-and-return path while the dialog is already open is unchanged. A test should check that opening and reopening the dialog still sets both texts, and that the dismiss listener is not bound again.